On the bug report (debug) screen, the live data stops refreshing once the user leaves and comes back. A pause or stop cancels polling, and it only starts again if the view is rebuilt. After any pause, the screen should resume refreshing when it becomes visible again, so the data shown stays current.

Today DebugFragment builds its DebugHandler and a message with what 1003 when the view is created. That is the only place polling starts. The teardown path removes all callbacks and messages, then sets mHandler and mMsgDelay to null. A pause or stop therefore kills the loop, and it only comes back when the view is recreated, which the existing comment admits. The fix is an onResume override that restarts polling. I won't move all startup into onResume, because the creation code already sets up the handler alongside the rest of the view. Instead, onResume creates a new handler only when mHandler is null. A fresh view, where the loop is already running, skips it, so two loops never run at once.

In onResume I obtain the message from the handler rather than reusing a bare new Message. A recycled Message must not be sent twice. The comment near creation needs updating to match. AccelCalibrationFragment gets the same treatment. A test should pause and resume the screen and check that exactly one poll loop runs afterwards. It should also check that first creation does not start a second loop.